The two evaluate activity test classes each declare their own identical Host subscriber, which collects PlayInfoEvent JSON from the event bus. The duplication is likely to drift. A single shared host is wanted, so both suites listen for play info the same way.

Right now EvaluateActivityTest and EvaluateActivityHDTest each carry a nested static Host class. Each has a package-private playInfo list and an @Subscribe method that appends event.getJson() for every PlayInfoEvent. Both tests extend the abstract ServerTest, so the natural home for one copy is that base class. The alternative is a separate top-level helper file, but the base class already holds shared fixture code such as the looper-idling wait loop, so I'm putting Host there as a public static nested class.

Once it moves into ServerTest, the subclasses still refer to it simply as Host, because the name is inherited. Their test bodies can stay as they are. The list becomes public because it now sits in a class that may live in a different package from the tests that read it. ServerTest needs imports for PlayInfoEvent, Subscribe, ArrayList and List. Each test file drops its own copy of the class, and their now-unused imports probably need a look too. The existing leavingPostsThePlayInfo tests should keep pinning down that exactly the posted JSON arrives in host.playInfo.